On the splash screen, when the startup notice dialog appears and the user dismisses it with the back key or a touch outside, the app never moves on to the home screen. Dismissing the notice this way should behave like pressing 확인 and open the home screen.

SplashActivity's handler builds the notice with an AlertDialog builder. The button callbacks drive what happens next, but nothing runs when the dialog is cancelled. A back press or an outside touch therefore just closes the notice, and the user is left on the splash screen. I want cancellation to do what 확인 does: send message 1 so the handler goes on to show the main view. Registering an OnCancelListener on the builder, which posts sendEmptyMessage(1), covers both the back key and outside touches in one place. Making the dialog non-cancelable would also stop the user getting stuck, but it would take away the back key instead of honouring it.

For the test in RAScreensTest, I start SplashActivity and idle the main looper for two seconds so the notice appears. Then I call onBackPressed on the latest dialog, idle again, and assert that RAHomeActivity was started.